The Robolectric job tests each carry their own private copies of the same UI-driving helpers. SensorsJobsTest, SettingsPagesJobsTest and SettingsInputsJobsTest all repeat code for idling the main looper, waiting on a condition, finding visible text, clicking or long-clicking a row, typing keys and setting a preference through its change listener. Several of these copies are dead in SensorsJobsTest. A fix to one copy has to be made by hand in every other. The tests should share one set of these helpers so they behave the same everywhere and stay easy to maintain. What each test checks must not change.

SensorsJobsTest currently defines its own static helpers: idle, which drains the main looper repeatedly with 20 ms sleeps for a given time, and waitFor, which drains until a condition holds, fails with "timed out" after 30 seconds, then idles another 100 ms. It also has sleep, findText with collectTexts, which walk visible views for a TextView whose text matches exactly, clickView, which climbs to the first ancestor with click listeners, and longClick. Several others are never called here: change for preferences, type for key-by-key input and text for reading a ThemedEditTextPreference. The other job tests carry near-identical copies, and the settings pages tests do use change and text.

All of this is duplication. Every test class holds the same looper-driving code, so any change to timeout or idling behaviour has to be repeated by hand in each file. I want these helpers in one package-private final class in team.rapo.configurator with static methods. The test classes then call it with explicit qualification, as in AppDriver.waitFor and AppDriver.idle. I could have put them in a common base test class instead. But the tests already keep per-class state such as activity, tracker, openPage and received, and those differ between classes. A static utility class avoids tying the classes into an inheritance chain and makes it obvious where each call goes. I qualify calls instead of using static imports so a reader can see which calls are shared and which are local to the file.

What moves and what stays matters. The helpers that need no test state go to the shared class: idle, sleep, waitFor, findText, collectTexts, clickView, change, and probably type, text and a password-entry helper for the MaterialDialog login. Helpers that touch instance fields stay in SensorsJobsTest: shown, openPage, page, screen, binding, enter, menu, received, setting, destination and deleteAndConfirm. poll still calls shadowOf directly for its 5-second idleFor, then AppDriver.idle(300).

longClick needs care. In this file it climbs to the child of the nearest RecyclerView, calls performLongClick and then idles 200 ms. The shared version has to keep that exact behaviour. If it climbs differently or leaves out the idle, the fuel and ADM3x delete flows could act on the wrong view or race the UI. I'll check that the moved copy matches before deleting the local one. The same goes for waitFor's trailing idle(100) and for idle's do-while, which always drains at least once even with a zero duration.

Once the local copies are gone, the imports they needed may be unused in SensorsJobsTest. Likely candidates are BooleanSupplier, KeyCharacterMap, KeyEvent, EditText, ArrayList, List, ViewGroup, Preference, NumberPreference and ThemedEditTextPreference. I'll prune whichever are really unused rather than guess. SettingsPagesJobsTest and SettingsInputsJobsTest get the same treatment: every bare idle, waitFor, change, text and findText call becomes qualified, and their private copies are deleted. SettingsInputsJobsTest keeps its own change(key, value) wrapper, which looks up the preference first.

No new test is needed, since this is a refactor of test code. The check is that every job test passes exactly as before. That covers fuel sensor entry, read, auto-catch and delete; refusal of a malformed address; ADM3x entry and auto-catch; 1-Wire search and delete; and the Modbus row edit landing as "0,17,200,4,19200,1,3". Compiling all three classes against the shared class also confirms that no caller still depends on a removed private helper.